WebPaymentViewModel still takes the old ScreenNavigator, while the payment screens are moving to the single app-wide navigator that the nav host carries out. Its navigation events should go through that same navigator so that ordering and back stack results stay consistent.

Right now WebPaymentViewModel stores a navigator.ScreenNavigator, which it receives through its constructor next to the SavedStateHandle. It then parses its WebPaymentArgs using a RouteArgsSerializer. The surrounding view models, such as CalendarDialogViewModel and the Kotlin ones, are switching from navigation.Navigator, core.AppNavigator and navigation.AppNavigator to app.navigation3.ScreenViewModel. If I leave this class on ScreenNavigator, it would push its events to a different sink than the one the nav host's collector reads from, in the order they are sent. So my plan is to change the import, the field type and the constructor parameter type. I will keep the field name `navigator` and the parameter name `screenNavigator`, so the rest of the class body can stay as it is.

Some Kotlin files handle this with an import alias (`as Navigator`), but Java has no aliases, so I'll use ScreenViewModel by its real name. Any calls on the old type now need to match ScreenViewModel's API, which has navigate, setResult and savedStateFor. I should check those calls still compile. The DI bindings or factories that construct WebPaymentViewModel also probably need to supply the shared ScreenViewModel instance. A test should construct the view model with a ScreenViewModel and confirm that events it sends show up on that navigator's `state` flow.